The stats table and the settings table each carry their own identical copy of the one-empty-row logic: create the table, insert the row on fetch and on write, and ignore change listeners. That logic should live in one place, so the two cannot drift apart and later value-less rows need not copy it again.

StatsTable extends SchemaTable and overrides four things. Its migrate creates the table with an empty column list at version 1 and does nothing at other versions. Its fetchOne calls insertRow and returns a new Stats. Its write only calls insertRow. Its addChangeListener(Stats) is empty. SettingsTable is the same line for line, except that it builds a Settings. The only real difference between them is which model gets constructed. I am pulling the shared body into an abstract SchemaTable subclass that asks for the model through a single newModel hook. I am not folding it into SchemaTable itself, because entity tables have real columns and save changes. EntityTable is also gaining one shared migrate, so the pattern matches.

addChangeListener widens to take an Object, so existing callers that pass a Stats or a Settings should still compile, though the call sites still need a look. I am writing the list as new ArrayList<Column>() rather than using the diamond, to fit the move away from lambdas and java.util.function in this package. Behaviour must not change. insertRow still runs on every fetch and every write, so however it treats an already-present row stays as before. A test should pin down that fetchOne returns a fresh Stats or Settings, and that migrate creates the table only at version 1.